When a chart accessor fails, the chart lock stays held. Examples are calling delete with nothing selected, asking for an axis format on an axis that doesn't exist, or reading a data label or series type that can't be resolved. The CellException reaches the caller, but the lock is never released, so later calls on the same chart block or misbehave. Every getter and delete on the chart interface should release the lock whether it succeeds or throws. An invalid-argument error should leave the chart usable for the next call.

Almost every method here follows the same shape: getLock, one call that can throw CellException (checkAxis, getScale, checkTitle, checkDataLabel, createDataLabel, createDataPoint, getSeriesAPI, checkAxisType, checkScale, getPlotSelection().delete()), then releaseLock, then return the result. None of this is guarded. The existing comments say so outright: delete throws before doing anything when nothing is selected and skips releaseLock, and the pattern is noted as leaking the lock on any CellException from the middle call. So the problem is not in any one accessor. The release is simply unreachable on the error path.

The fix is to put the middle call in try and releaseLock in finally, everywhere. I am keeping the local result variables and the return after the block, not returning from inside the try. That keeps each method's shape close to what it is now, and the definite assignment still works because the try body either assigns the variable or throws. I could also write a helper taking a lambda, but the methods return several primitive types (short, int, double, boolean) as well as HZ and String. The one-liner try/finally is clearer and matches the fixes going into the sibling classes with the same lock discipline.

The no-argument getSeriesType needs more care. It tries checkSeries, falls back to checkDataPoint, then falls back to checkChartType. Each branch calls releaseLock before returning. But if checkChartType throws in the innermost catch, nothing releases the lock. Adding a finally to the outer try and also keeping the per-branch releaseLock calls would release twice on success. So I remove the three inline releaseLock calls and rely on a single finally attached to the outer try. The returns inside the try and catch blocks still run the finally. A CellException escaping from the last catch also runs it, and the method still propagates that exception as before.

Edge cases: releaseLock now also runs when getLock's protected call throws RuntimeException, not just CellException. That is correct, since the lock was acquired. getLock itself stays outside the try, so a failure in acquiring never leads to a release of a lock that isn't held. Each delete or getter releases exactly once per acquisition on every path. I also need to drop the now-false comments about the leak, and reword the delete comment to just note that it throws when nothing is selected.

The same class has other accessors in the hunks I'm not touching here, probably setters. They should get the same look to check they don't have the same bare pattern. Related classes with the same getLock/releaseLock convention, such as the sheet-level find, moveRange, objectPosToTwips and getSheetView code, are being fixed in the same way alongside this. I'll keep the style consistent across them.

A test should call a failing accessor and assert that the CellException propagates. Good candidates are delete with an empty selection, getAxisFormat with a bad axis index, or getDataLabelFormat on a missing label. The test should then confirm the lock is free, either by calling a valid accessor on the same chart from another thread without blocking or by checking the lock count if one is exposed. For the no-argument getSeriesType, the test should cover the path where all three checks fail, and a success path, to confirm the lock isn't released twice.